Three problems with timed alerts and the help page need fixing. First, one stored alert value that has no time, or whose time is not a number, can stop other due alerts from ever firing. Second, stopping the notification service leaves its background polling running. Third, when the game closes a help page itself, the next request to open help does not bring up a fresh page the way it does after the close button. Each case should behave correctly, and tests should pin this down so the alerts and the help page stay reliable.

Today the polling loop in NotificationService reads every entry in the "UserPrefers" file. It splits each value on "___" and compares the current time with Long.parseLong(valueArr[1]). When a value has no "___", reading valueArr[1] throws. When the time is not numeric, parseLong throws. Either way the current pass ends and the loop tries again next cycle. The bad entry is still there on the next cycle, so it throws again, and any entry iterated after it is probably never reached. A single stray value like "Sale" can hold "Energy" back for good. I want the loop to treat such a value as one that can never fire: remove it and go on checking the rest. I prefer that to a try/catch around the parse, because that would skip the entry but leave it in the file to be reparsed on every pass.

onDestroy cancels the notification but leaves the MessageThread running. I will set its isRunning to false and interrupt it, so its sleep ends and the loop sees the flag and exits. The guard on thread being null covers a service that is destroyed before it is started. While I am there, the cancel uses NOTIFICATION, which is 1, but the notify call posts with 5. So cancel targets a different id from the one posted. I will make both use one value. GameActivity also adds to notiString from a non-UI thread while the flush copies and clears it on the UI thread, so I will synchronize both sides on the list.

For the help page, the close button already clears HelpViewActivity.instance. CloseHelpView, which the game calls, only calls finish. OpenHelpView probably sees a non-null instance and tries to reuse a finished activity. So CloseHelpView should also clear instance before finishing.

For the tests, timedAlertIsStoredThenNotifiedOnce should write a "Sale" value with no time into the prefs before adding the alerts. Then it checks that "Energy" still fires once, is removed afterwards, and that "Sale" is gone too. Iteration order over the prefs map is not guaranteed, so the "met before" wording in the test is a hope more than a promise, but the removal check holds either way. A new test should start the service through Robolectric.buildService with create and startCommand. It snapshots the MessageThread instances before and after, expects exactly one new one, destroys the service, joins the thread for up to 2000 ms and asserts it is no longer alive. This needs MessageThread to be visible from the test package, which still needs a look. A third test opens a help page, has the game close it through HelpViewActivity.instance.CloseHelpView, then opens another. It asserts the screen is HelpViewActivity and that the top activity is not the same object as before, then clicks closeBtn to tidy up.

The assertNotSame, HashSet, Set, Robolectric and ServiceController imports come along with these tests. The existing prefs variable moves up so it can seed the bad value before the alerts are added.